The view binding for QAActivity2 calls the binding helpers under short, unclear names: `Utils.b` for the five MIUI 10 guide images, and an `a(View)` override for the back button's debounced click. The rest of the same file already uses descriptive names such as `findRequiredView`. The bindings should use the same readable helper and callback names as the rest of the project's view bindings. Then they stay consistent, can be reviewed, and are less likely to break when the helpers are touched.

Today this binding looks up `answer5` and the back button with `Utils.findRequiredView`. The five `miui10Guide` fields go through `Utils.b(source, id, description, ImageView.class)`, a typed lookup that returns an ImageView for `loadGuideImage`. The back button's `DebouncingOnClickListener` overrides a method called `a(View)` to call `onBackClick`. Those short names are unclear, and they don't match the descriptive names used right beside them. Several other bindings use the same pattern: `AddDeviceActivity`, `DeviceFunctionActivity`, `ProductRegisterActivity`, `LostRecordFragment` and `DeviceListFragment`. So I'm bringing them all to one vocabulary. That means `findRequiredViewAsType` for typed lookups, `findRequiredView` for plain ones, `castView` for casting an already-found view, and `doClick` for the debounced callback. I'm renaming the call sites rather than adding aliases beside the short names, because two names for the same helper would keep the confusion going. Whether the `Utils` and listener classes expose exactly these names still needs a look.

Behaviour shouldn't change. Every guide view stays required and is still cast to ImageView, with the same description strings used in error messages. The back click is still debounced and still calls `onBackClick`. The `@Override` on `doClick` is useful here: if the name doesn't match the listener's abstract method, compilation fails instead of a click being silently ignored. The bindings in the files I'm not touching directly also need checking for leftover short names.

A test should pin down three things. After binding, the five guide fields are non-null ImageViews. A layout missing one of those IDs fails and names the field. One tap on back calls `onBackClick` exactly once.